The image decoding and loader code imports short package names (bitmap, load, resource and similar) that do not match the Glide library the project builds against, so the classes cannot resolve against it. These references need to point at Glide's real packages so the code compiles against the library.

This file is the ImageDecoder header-listener base that maps load options onto the decode. It pulls DownsampleStrategy, Downsampler and HardwareConfigState from bitmap, DecodeFormat, Options, PreferredColorSpace and ResourceDecoder from load, and Resource from resource. None of those are Glide's package paths. In Glide they live under com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load, and Resource lives under com.bumptech.glide.load.engine. The class names already match Glide's, so here only the import lines need to change and the body can stay as it is. I'm not adding a shim package to keep the short names, because that would leave two parallel APIs.

Sibling files need the same fix, and some need more. The loaders have to become ModelLoader and ModelLoaderFactory, take a MultiModelLoaderFactory, and implement teardown. They also need ObjectKey, ThumbFetcher and MediaStoreUtil, and the video loader reads VideoDecoder.TARGET_FRAME in its options check. Other callers probably need a look too. The main check is that everything compiles against Glide. A useful test registers a Resource built from ValueResource and confirms that the decoder still honours the downsample and format options.